The app's shared thread-pool helper still has the awkward name ThreadUtils2, and callers across ad adapters, module setup and image loading import it under that name. It should be known as ThreadUtils. That makes the name clear and consistent, and callers and its test should all use it.

Today QfqPddCustomerSplash imports app.util.ThreadUtils2. Its load method hands loadSplash to ThreadUtils2.execute, so the splash loads off the calling thread. The javadoc on the volatile splashAd field also names ThreadUtils2, because the loader is assigned on that pool thread and receiveBidResult has to see it. The same helper is used for the native adapter's load, ModuleManager.initTabs, and ImageManager's load tasks and mainHandler posts. The only problem is the "2" suffix, which means nothing. I'm renaming the class to ThreadUtils and keeping its package and behaviour.

I'm doing a straight rename rather than adding a ThreadUtils alias next to the old class. An alias would leave two names for one pool. In this file that means the import, the execute call and the comment, which should stay accurate about which thread assigns splashAd. Every other importer has to switch too, and I still need to check for any others. The existing test class moves to ThreadUtilsTest and should still pin down the same things. Pool work runs off the main thread. runOnMainThread posts when called from a pool thread and runs at once when called on the main thread. executeAndPostToMain delivers its result on the main thread.